The user-management dispatcher and its add, delete and edit paths hard-code numeric error codes (65540 to 65545) and Chinese message strings at every return point. The same pair is repeated in several places, and the deletion and edit paths duplicate theirs. This makes it easy for a code and its message to drift apart, and hard to see which codes the response type can carry. The values clients receive must stay exactly the same, but they should come from one shared definition. The explanatory comments should refer to the codes by name rather than by number.

Right now `doUser` checks the action string and, for each known action, requires a non-null, non-empty user list. If the list is empty it sets `successful` to false with 65540 and "用户为空". An unknown action gets 65545 and "用户操作未定义". `addUser` counts the users it actually creates and skips any name `userManager.isRegisteredUser` already knows. A count of zero gives 65541, a partial count gives 65542, and a full count sets the result value to "创建用户成功". The deletion path and the edit path use the same count logic with 65543 and 65544. They differ only in their success text, "删除用户成功" versus "编辑用户成功".

The problem is duplication. The empty-user pair appears four times inside `doUser`, and the not-exists pair appears in both deletion and edit. Any fix to a message, or any renumbering, has to touch every copy. Nothing ties 65541 to its text apart from both sitting next to each other in the source. The response type `MipMsgResponse` is the natural home for these values because every caller already builds and reads it. I plan to refer to constants on it: a code and a `_TIP` message for each error, and a success tip for each operation. Since nothing else is being edited alongside this file, those constants probably already exist there. I still need to check that each name is defined, including the `EXSITS` spelling, before relying on it.

I considered a small helper that sets failure, code and message in one call. That would remove more repetition, but it would also change the shape of every branch. I want this step to be a straight substitution that is obviously behaviour-preserving. An enum pairing code with message is also tempting, but `setErrorCode` takes an int and clients compare numbers, so plain static constants fit better.

There are edge cases to keep intact. The partial-success branches still report failure even though some users were created or deleted. For example, three users with one already present leaves two created and a failure code. The edit path reports its failures with the same not-exists code and message as deletion, and I keep that as it is. Its wording is a separate question from this change. The comments that mention 65541, 65542 and 65544 by number should switch to the constant names so they stay true if the numbers ever move. I also need to check the rest of the file, such as `getUserState` and the exception handling, for other literal codes that belong in the same set.

Nothing outside this class should need to change, because the values on the wire are meant to be identical. If any constant's value differs from the literal it replaces, this stops being a refactor and becomes a protocol change. That has to be ruled out before anything else.

A test should call `doUser` with an empty list for each of the four actions and with an unknown action, and assert the exact codes and messages: 65540 with "用户为空", and 65545 with "用户操作未定义". It should also cover add with all, some and none of the users already registered, and delete and edit with all, some and none missing. Each case should assert the numeric code, the message text and the success value as literals, not through the constants, so the test would catch a constant whose value had drifted.